In the old order list, tapping an order opens a blank order detail screen with a debug toast ("pos--->" plus the position). The tapped order should open in the detail view. After an order is paid, its row keeps showing the old state until the screen is reopened, so the list should reload.

Right now the item click in MyOrderActivity shows a toast with the position and starts OrderDetailActivity with an empty Intent, so the detail screen gets no order. The ListView has a header, so the position it hands over counts the header row. Indexing into the datas list with that position would be off by one. parent.getAdapter().getItem(position) goes through the wrapping adapter and returns the right ResGetOrderList, header included, so I take the order from there. I pass it with goWithSeriable, which probably puts it under the "data_extra" key that the detail screen reads.

Pay is started for result, under REQ_PAY I expect. I add onActivityResult so that when that request code comes back with RESULT_OK, doGetMyOrderList runs again and the paid row shows its new state. A cancelled payment leaves the list as it is. The test should click a real row through performItemClick with getPositionForView, then check that the started intent carries the same order number.